The auth screen's WebView pause and destroy handling points at a performance helper class that no longer appears to offer those static calls, so the screen probably fails to build or loses its lifecycle cleanup. The WebView should still be paused and torn down as before.

Right now AuthActivity imports WebViewTweaker from com.ss.android.common.performance. In onPause it calls WebViewTweaker.pauseWebView(this, webView) after super.onPause(), and in onDestroy it calls WebViewTweaker.destroyWebView(webView) before super.onDestroy(). Elsewhere the WebViewTweaker name is used for something else: ItemClickListener casts a holder's dialog to WebViewTweaker. So that class probably no longer holds the WebView helpers. The pause and destroy helpers are on ListViewConfig in the same package. The name is unclear for a WebView utility, but that is where the calls are.

I only swap the import and the two call sites and keep the order exactly as it is: pause after super, destroy before super. I could call webView.onPause() and webView.destroy() directly instead, but that would skip whatever extra work the shared helper does. It is probably better to keep every screen going through the same path. I still need to check whether ListViewConfig handles a null webView the way the old helper did. Any test should confirm that the activity compiles, and that pause and destroy each reach the helper in that lifecycle order.